The full-screen ad callback interface exposes its lifecycle events through opaque single-letter methods (w, s, u). These names say nothing about which event is meant, so callers and implementers easily mix them up. Give them descriptive names for shown, dismissed and failed-to-show.

RewardedAdCallbackStub dispatches binder transaction codes to sdk.FullScreenCallback. Code 1 calls w(), code 2 calls s(), and the error path calls u() with adErrorParcel.toShowError(). FullScreenContentCallbackStub does the same with its own numbering: 1 goes to u with a show error, 2 to w, 3 to s. Only the error argument shows what u means. Telling w from s requires knowing each stub's protocol, and the two stubs map codes differently. That mismatch makes a swap easy to miss. I am renaming the methods on the interface to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

Adding aliases would keep the old names around and invite mixed use, so I am renaming outright. That means every implementer of sdk.FullScreenCallback and every other call site has to move to the new names. The compiler catches these, so none stay stale. The per-code dispatch, the null checks and the toShowError conversion stay the same. A test should drive each transaction code through both stubs and assert that the matching named method fires exactly once and receives the show error in the failure case.